The dock door autocomplete adapter reuses a single shared list for every filter pass, clearing and refilling it, and then hands that same list over as the filter result. Because filtering runs off the UI thread, a new keystroke can change the list while an earlier result is still being published. The suggestions shown should always match the text that produced them and never come from a list still being changed.

Right now `performFiltering` clears `suggestionCommonArrayList` and fills it with doors from `commonArrayList_All` whose lowercased name contains the lowercased constraint. It then sets that same list as `filterResults.values` and uses its size as `count`. `performFiltering` runs on a worker thread and `publishResults` reads the values later, copying entries into the shown list. So if a second pass starts before the first is published, the clear-and-refill can change the list `publishResults` is reading. That can show suggestions for the wrong text, leave the count out of step with the values, or possibly throw a concurrent modification error during the copy.

The fix is to build a new local list in each pass and return it, so each result is owned by the pass that made it. I could instead lock on the shared list, but that would still leave an older result pointing at data a newer pass has replaced, so a fresh list is simpler and correct. `suggestionCommonArrayList` stays as a field. Only its comment changes, since it is now just the initial copy of the source. The null-constraint branch stays as it is. A test should run two filter passes back to back and check that each result's values and count match its own constraint, and that an empty constraint still returns every door.